The login screen's composable is hard to maintain because many of its names say something other than what the code does. The callback for code-field edits is named as if it handled a password, the height used for the login button is named as a password field height, a value used as the field text size is named as horizontal padding, and several locals have vague or wrong names. Please rename these so each name matches its actual role, and keep the comments in step with them. Layout, sizes, enabled rules and callback wiring must behave exactly as they do now.

This screen is a three-argument lambda that takes the app state and six callbacks, computes sizes from the available width and height, coerces each size into a range, and then lays out the email row, the code row, the code button, the login button and an optional notice. Behaviour is fine. The problem is that many names describe the wrong thing, and the comments have to make up for it. The class already carries a doc comment saying that onPasswordChange "Receives edits of the code field (state.code), not of a password field". Another comment explains that fieldHorizontalPadding "is passed here as the text size". When a comment has to correct its own variable, the name needs to change instead.

Going through the uses, each misleading name has a clear role. onTextChange is the callback for the email field, so it becomes onEmailChange, and onPasswordChange becomes onCodeChange. logoSize sizes both the email icon and the lock icon, so it becomes iconSize. fieldHorizontalPadding only ever reaches S1.l_2.ax as the font size of both text styles and of the LoginFormLambda label, so it becomes fieldTextSize. passwordFieldHeight is used only as the height of the full-width login button, so it becomes loginButtonHeight. spcText is the 12-unit gap after each icon and above the notice, so smallGap fits. The locals get the same treatment: loginFormLambda1 and loginFormLambda2 become emailDecoration and codeDecoration, enabledFinal becomes codeButtonEnabled, nonBusy becomes loginEnabled, foundLogin becomes loginColors, and loginRowMod becomes loginButtonModifier, since it is the button's modifier and not a row's.

cornerRadiusPercent needs care. The value 999 goes straight into x.e_2.a, and what unit that call expects is unclear to me. Calling it a percent claims more than I can back up, so I'll use the neutral name cornerRadius and not change the value.

I'm renaming rather than adding more explanatory comments because the comments already show that explaining doesn't help: readers still see passwordFieldHeight next to the login button. I'm not restructuring anything either. The coercion bounds, the 0.03/0.058/0.072-style factors, the composer keys passed to aq.f_2.b, and the flag integers passed to y.h_2.a and af.au_2 all stay exactly as they are, so this stays a pure rename. Other odd names such as au.l_2 or bb.ah_2 belong to other code, and I'm leaving them alone.

The comments that mention old names have to change with them. That includes the size example line, which has to read loginButtonHeight at 57.6, and 0.072 × 800 does give 57.6. It also includes the note that the email field only updates if onEmailChange leads to a new state, and the note that code edits go to onCodeChange. The constructor parameter names can change freely for Java callers. The two public fields onTextChange and onPasswordChange are a different matter, because anything that reads them by name would stop compiling. I still need to search the project for such reads before relying on this file changing alone.

A test should show that nothing moved. At 360 by 800, contentPadding should be 21.6, fieldHeight 46.4 and the login button 57.6 high. The code button should be enabled only when codeBusy is false and codeCooldown is exactly 0, so a cooldown of 30 keeps it disabled. The login button should be disabled only while loginBusy is true. Typing in the email field should call the email callback, and typing in the code field should call the code callback, with no crossover. The notice and its gap should appear only when the notice is not blank.